The disconnect screen shows a new "cancel connection" confirmation dialog on every resume, even when one is already open. Briefly leaving the screen and coming back stacks duplicate dialogs on top of each other, so the user has to dismiss several copies. Only one confirmation dialog should ever be visible at a time.

Right now onResume binds to the VPN service and then unconditionally calls showDisconnectDialog, which builds an AlertDialog and calls builder.show() without keeping the result. When the activity is paused without being destroyed, for example when it goes to the background or a system overlay covers it, the earlier dialog is probably still attached to the window. So each return through onResume adds another dialog over it. The comment there even describes showing it "again on every resume". Nothing holds a reference, so the code has no way to tell whether a dialog is already up.

I'll keep the AlertDialog returned by builder.show() in a private nullable field, disconnectDialog. onResume will call showDisconnectDialog only when that field is null or isShowing is false. That way the dialog still comes back after it has been dismissed or cancelled, which keeps the current re-prompt behaviour when the user returns from the background. I prefer this to creating the dialog once in onCreate, because that would lose the re-prompt. A test should cover two cases: pause and resume while the dialog is open must leave exactly one dialog, and resume after a cancel must show a new one.